The left-side chat message holder no longer fits the shared list holder base, which is now non-generic and binds plain `BaseModel` items. Its view references also do not match the current left header layout binding. The holder should work with the shared base and point at the right views. It must keep showing or hiding the header, applying the footer bottom margin, and updating the left status bar for each message.

Today `LeftMessageViewHolder` extends `ItemViewHolder<MessageModel, ChatHeaderLeftBinding>`. That gives it a typed `binding` and a `bind(MessageModel)` override. It sets the footer bottom margin on `binding.messageText` and updates `binding.statusBar`. The sibling holders are moving to a non-generic `ItemViewHolder(binding, null)` whose `bind` takes `BaseModel` and which exposes the binding as `vb`, so this generic signature probably no longer compiles. The view names used here also do not line up with what the holder needs: the left binding uses `statusBarLeft`, and the margin belongs on `messageStatus`.

I could keep a generic intermediate class, but the other holders already use one pattern. Each declares a `binding` getter that casts `vb` to its concrete binding type, then narrows the model with `model as MessageModel` at the top of `bind`. I'll do the same so every holder reads alike.

The cast means a non-`MessageModel` reaching this holder fails with a `ClassCastException` instead of a compile error, so the adapter's view-type mapping still needs a look. Every view state stays set on both branches because holders are recycled.

A test should check three things. With `isShowFooter` true, `messageStatus` gets `bottomMarginPx`; with it false, the margin is zero. The header is shown or hidden by `isShowHeader`. `statusBarLeft.updateVisibility` runs for every message.